The total-rank detail thread casts each item it reads from `rankItems` to `ProductOverview` even though the cast adds nothing. Its comment also calls the first lookup a "local store" read and the second a "network fetch", which the code does not back up. The code and comments should say only what actually happens.

Right now `TotalRankDetailThread` checks `rankItems.size() > index` and skips the work if the index is past the list. Otherwise it casts the item to `ProductOverview` and calls `apiClient.showProductDetail(11, id)`. It then sends message 4, calls the static `ApiClient.fetchProductDetail(13131313, id)` and follows with message 5. `rankItems` is probably already typed to hold `ProductOverview`, so the cast and its import are noise. `HotGameDetailLoader` gets the same cleanup. Before I drop the import I need to confirm nothing else in the file uses the type.

The comment describes the source of each lookup as local store versus network, and I can't vouch for that. I'll say only what is certain: message 4 fills the dialog from the first lookup before the second fetch, and message 5 follows even when the fetched detail is null. The case-4 comment in `TotalRankUiHandler` needs the same wording. The three `maxCount` comments in the page tasks have the same kind of naming drift.

Behaviour should not change. A test should pin three things: an out-of-range index sends no message, message 4 precedes the second fetch, and message 5 still arrives when `fetchProductDetail` returns null.